Some local names in the grid picture browser say nothing about what they hold. The options-menu item for switching to list view is called `item4`, and the grid adapter keeps its file names in `mfilelist1`. Neither name tells a reader its purpose. The bookmark screen has the same problem with a group label held in a variable named `tmp`. Please give these names that describe their contents so the adapter and menu code is easier to follow. Behaviour must stay exactly as it is now.

In `onCreateOptionsMenu`, the item that switches to list view is added under `MENU_SHOW_LIST`, stored in `item4`, and given the `fileexplorestyle_list` icon. Nothing suggests a fourth item. The adapter `FileGridAdapter` stores the list passed to its constructor in `mfilelist1`. It then reads that list in `getCount` and twice in `getView`: once for the label text and once for the icon lookup through `fileTypeIcon`. The list holds the file names the grid shows, and the "1" suffix tells a reader nothing. In `getGroupView` in the bookmark activity, `tmp` holds the group string after everything up to the last '/' has been cut off, which is the display name.

I'm renaming rather than restructuring. I pick `showListItem`, `mfileNames` and `name` so the existing `m` prefix convention stays. I'm leaving alone the obvious inefficiency the comment points out, where six icons are decoded for every adapter. That is a separate concern, and mixing it in would make a pure rename harder to review. The rename has to reach every use. In the adapter that means the field declaration, the constructor assignment, `getCount`, and both reads in `getView`. In the bookmark code it means the declaration, the `lastIndexOf` call, the `substring` reassignment and `setText`. Missing one would simply fail to compile, so there is little room for a silent mistake. I should still search the adapter for any other reference to the old field.

No test can observe a behaviour change here. A build plus a quick run that opens the menu, shows the list item with its icon, and checks that grid labels and icons still render is enough. For bookmarks, a group like "/sdcard/docs/a.pdf" should still display as "a.pdf". A string with no '/' should still show in full, because `lastIndexOf` returns -1 and `substring(0)` keeps the whole string.